The camera capture click handler copies the target edit field into a throwaway local before handing it to the dashboard activity, in both of its branches. That adds noise to code that is already duplicated. Tidy it so the field is assigned directly, with behavior unchanged.

In onClick, both the case 0 branch and the default branch read this.editText into a local, editText or editText2. They assign that local to cameraTargetInput on the DashboardActivity, then build an IMAGE_CAPTURE intent and launch it through cameraLauncher. Each local is used exactly once, so it only adds a line and a name to keep track of. I will assign this.editText straight to cameraTargetInput and drop both locals. The activity locals stay, because they are still used twice each.

The existing comment matters here. The target must be set before launching, so a second tap replaces it. Writing the field inline keeps that order. I am not merging the two identical branches, to keep this change minimal. A test should check that after a tap of either kind, cameraTargetInput is that listener's edit field and a single capture intent is launched.